The app component hands out its network services under names that don't agree with each other. The help service is reached as getHelpService in one place and getHelpServiceService in another. Seller info is fetched through a getSellerService accessor, while the shopping screens use the street service. Every screen, presenter and the notification helper has to remember which spelling applies. I want one consistent naming scheme for the component's service accessors, used the same way by every caller, with no change in runtime behaviour.

The notification helper opens whatever a notification points at. It switches on the target type: seller, article, moments, help service or comment. For each one it fetches the target's details through a service it gets from CCBApplication.getInstance().getAppComponent(). There are two such paths. One reads the TargetTypeEnum from the notification bean. The other compares a raw int targetType against TargetTypeEnum values, and it covers moments, help service and article. Every branch passes ImHelper.getToken() and the target id to a service method such as getMomentInfo, getArticleInfo, getHelpServiceInfo, getInfoById or getSellerInfo.

The trouble is the accessor names, not the requests. The component exposes the same bindings under inconsistent getter names. The help service is getHelpService here but getHelpServiceService in CommentDetailActivity and HomeServicePresenterImpl. Seller info goes through getSellerService, while the shopping detail code asks for getStreetService. I am settling on one scheme: the service name alone, with no get prefix. That gives momentService, articleService, commentService, helpService, userOperationService, advertisementService, feedbackService, charitableProjectService, streetService, productService, and so on. The seller lookup then goes through streetService.

I could keep the old getters as aliases beside the new ones. That would leave two names for the same service, and the inconsistency is exactly what I want gone. So I am renaming outright and letting the compiler find every stale call. One thing needs a real check: getSellerInfo has to exist on the street service with the same parameters. It also has to return something that still works with subscribeWith and a DisposableObserver of BaseBean<ShoppingListEntity>. If the seller accessor was probably a separate interface, I have to confirm that method actually lives on StreetService before pointing the seller branch at it.

The rest of the work is mechanical but wide. CommentDetailActivity, MomentsPresenter, HomeMomentsPresenter, DynamicDetailActivity and HomeServicePresenterImpl all take their services from the component in their setup code. ShoppingDetailComponentImpl delegates to appComponent inside its providers for the street, product, recommend, user operation, star, shopping cart and feedback services. It keeps the checkNotNull messages as they are. Other callers probably exist too, and the build will point them out.

Nothing about requests changes. The tokens, target ids, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay where they are, and so do the observers. A successful build is the first check. Beyond that, a test should check that each renamed accessor returns a non-null service. It should also check that every notification target type, in both the enum-based and int-based paths, still calls the matching info method with the token and target id. The seller branch matters most, because it now resolves through the street service.